The manage-booking view model no longer fits the rest of the screen. The presenter and the screen's controller expect the screen's own `ManageBookingEvent` outcomes: load a request, show an error, or reload. The view model still publishes the generic web-view state type and is built against an older request client, scheduler accessors and factory interface. The screen therefore does not build or wire together. The view model should publish the screen's own events, carrying the prepared HTTP request, and use the current web-view base, dispatcher and factory APIs. The lookup, refresh and post flows should behave exactly as they do now.

Today `ManageBookingViewModel` looks up the booking for a PNR with the last name from its fragment args. It prepares the request after a cookie refresh and posts each outcome as a `PublishEvent<WebViewState>` on `events`. `refreshProfileAndNotify` posts a reload on success. `submitPost` wraps the post data in an `HttpRequest.Post` and posts it as a success once the refresh finishes. Any failure in the lookup, the profile refresh or the post becomes a failure event carrying the throwable's message, or an empty string when there is none. The class extends `WebViewViewModel`, passing it an `HttpRequestClient`, and reads schedulers through `getMainThread()` and `getNetworkIO()`.

The presenter observes `navigationState.events` and hands each unhandled content to `uiController.showBooking`. That controller switches exhaustively over `ManageBookingEvent`, so the view model's event type has to be `ManageBookingEvent`, not `WebViewState`. `ManageBookingEvent.UrlSuccess` carries an `HttpRequest`, which matches what the lookup chain and `HttpRequest.Post` give me. I can post those values directly, with no conversion step.

I could keep `WebViewState` in the view model and map it to `ManageBookingEvent` in the presenter. But that adds a translation layer with nothing to gain, and it keeps two parallel sealed types that must stay in sync. The three cases line up one-to-one, so I switch the `LiveData` type, `postEvent`'s parameter and every posted value to `ManageBookingEvent`. I also fix the class doc so it names the right event type.

The surrounding APIs have moved as well. The web-view base takes a `PrepareHttpRequestInteractor`, so the constructor parameter changes type; the name stays as it is. The presenter now reads `navigationState.getLoading()` and `getErrorVisible()`. That suggests the loading flag on the base is reached through an accessor function rather than a Kotlin property, so the two `loading.setValue(true)` calls become `getLoading().setValue(true)`. `DispatcherProvider` probably exposes `mainThread` and `networkIO` as properties now, so those calls change too. The nested `Factory` switches to `AssistedViewModelFactory` from the `viewmodel` package with the same type arguments. I still need to check that the DI module binding this factory, and the fragment that obtains the view model, compile against the new interface.

Behaviour must not drift. `retrieveBooking` and `submitPost` still share the single `subscription` slot and dispose the previous one first, so a new request replaces an in-flight one. `submitPost` with null `postData` still does nothing, without touching loading. A failure with a null message still yields a failure with an empty string. `refreshManageBookings` still subscribes on the network dispatcher, only logs, and adds its disposable to the base. Those paths should change only in the types and accessors they use.

Tests should pin down each mapping. A successful lookup posts `UrlSuccess` holding the prepared request. A failed lookup with a null message posts `UrlFailure("")`. A successful profile refresh posts `ReloadWebView`, and a failed one posts `UrlFailure` with the message. `submitPost` with data posts `UrlSuccess` wrapping an `HttpRequest.Post` for that URL. Both `retrieveBooking` and a `submitPost` with data set loading to true, and a second call disposes the first subscription. Each event should be delivered once through `getContentIfNotHandled`.